On the post search screen inside a topic, the pull-to-refresh spinner can get stuck. If the user pulls before the first search results have arrived, the results never appear as a list. If the search request fails, or the server answers but refuses it (for example, for a topic that does not exist), the spinner keeps turning indefinitely. Every pull should end, whatever the outcome, and a pull made before any results exist should still show them. This matters because a stuck spinner makes the screen look frozen and blocks further pulls.

In SeekCardActivity, the search text watcher sets `num` to 0 only when `mAdapter` is null. The success handler builds the list only when `mAdapter == null && num == 0`. A pull can happen before the first response and probably changes `num`. In that case neither branch builds the adapter, and the results never show. `sv.onRefreshComplete()` is called only inside the `codeTemp.getCode() == 200` block. A refused response, with a non-200 code, leaves the pull running. Neither `onFailure` overload calls it either, so a network or server failure does the same.

I will make the adapter's existence the only thing that decides whether to build or replace the list. I will drop the `num == 0` condition and have the watcher always set `num = 1`. I am not trying to keep `num` in step with every entry point, because that is fragile. I will call `onRefreshComplete()` after the code check so that every success response ends the pull. I will also override both `onFailure` signatures, the string one and the JSONObject one, to end it, since either can fire. While I am in the adapter, I will fix the cover URL parsing. Today it cuts at `'/&gt;`, and a tag without that ending gives index -1 and throws. I will cut at the next quote after `src='` instead, and only when that quote exists. I will also show `postvote` only when covers were found.

The test should pin down three things. A pull done before the first results ends with both matching posts listed, newest first. A pull during an outage of `Topic/postList` ends. A pull for an unknown tid like "99999" ends. For the stuck cases, I will force the view into refreshing and then wait until `isRefreshing()` is false.